The content lambda that serves the five composable bodies (optional action slot, task symbol, icon-and-label row, text box, and time-range column) still calls the framework's Compose runtime and Kotlin function types directly. Its sibling lambdas in the package are being moved onto the package's own composer, state, modifier and node-update abstractions, which leaves this class inconsistent with them. It should work against the same abstractions as its siblings, with the same observable behaviour: identical group structure, node emission, remembered-state handling and skip decisions, so every existing screen renders exactly as it does today.

Today ContentLambda2 implements the framework's Function3 and switches on caseId. Each branch casts the composer argument to the framework Composer and drives it directly. It uses startReplaceGroup and endReplaceGroup for keyed groups, and startNode, createNode or useNode, and endNode for layout nodes. It checks getSkipping and getInserting, compares remembered values against Composer.Companion.getEmpty(), and pushes measure policy, composition locals, key hash and modifier through ComposeUiNode.Companion setters. The content field is read as Function2, Modifier or MutableState depending on the case. None of this matches what the surrounding classes are moving to. ComposeBlockLambda, FeedbackContentLambda and TimeSelectionContent all drop the androidx and kotlin.jvm imports in favour of package types such as Composer2, Modifier3, SuspendPair and Action.

The cause is plain mixed dependency rather than a logic fault. I want this class to use the package abstractions throughout. It should implement SuspendPair and treat the case-0 payload as SuspendFunction2. It should read the default-case payload as ComposableState, use Composer2 for every composer operation and Modifier3 for modifiers, and route node property writes through ComposeNodeUpdater with the ComposeNodeSetters constants. The doc comment on the class should name the new types so it keeps describing what content holds per case.

The mapping needs care in a few places. A replace group's end becomes endGroup(false), and a node's end becomes endGroup(true). In case 0 the ordering matters: the inner content group closes before the node, and that comment should stay true. The empty-slot check moves to SlotSentinel.EMPTY, and the key hash comes from the compositeKeyHash field. The deactivated-node reconcile step maps to applyHash with APPLY_HASH, and I should confirm that this really is the equivalent step and not just a second hash write. I could keep a thin adapter that wraps the framework Composer. But the siblings cast directly to Composer2, so an adapter here would be the odd one out.

The skip decision is the subtle part. The old test is changed or not skipping, and the flags bit (intValue & 1) is computed but never used. The siblings replace this with shouldExecute or shouldRender taking both flags and changed, so I do the same. I still need to check that shouldExecute keeps the old meaning: run when changed is true, otherwise run only if the composer is not skipping. If it also honours the force bit in flags, that is a deliberate widening I should be aware of. The default case keeps its odd changed expression with z, which the comment says is always false.

Other things need a look. Some remaining references resolve by simple name and must now come from the package rather than the dropped imports: TextStyle, IconKt.icon, SpacerKt.spacer, Composer in the unchanged parameter casts, and the new StringResources, RowLayout and ColumnLayout. FillElement stays imported from foundation, and androidx.compose.foundation.layout.b is still referenced by its full name, so those stay as they are. Callers constructing ContentLambda2 with a MutableState must now pass a ComposableState.

A test should pin down the following. Each case opens and closes groups in balance, including both the null-action and non-null-action paths of case 0. A stored lambda in case 0 survives a later null action. A node is created while inserting and reused otherwise. With changed false and a skipping composer, the body is skipped via skipToGroupEnd. The icon row and text branches still emit their text with this.color.